BuildInfo overrides equals() with the JAXB value-based strategy but still inherits hashCode() from Object. Two BuildInfo instances with the same build properties compare equal yet usually hash differently. That breaks the equals/hashCode contract, so HashSet, HashMap and hash-based comparisons of parent objects that hold a BuildInfo behave wrongly. BuildInfo, like its sibling JAXB types, should produce a hash code that agrees with its equals().

Today BuildInfo implements Equals and ToString from jaxb2_commons, and its equals(Object) delegates to the four-argument form with JAXBEqualsStrategy. There is no hashCode override, so identity hashing applies. PingStats is getting a value-based hashCode that folds in getBuildInfo(), so BuildInfo's hash has to be value-based too. Otherwise equal PingStats objects would still hash differently. The same gap is being closed on PingStatsExtension, MultilingualDescriptionList, MultiRingPhoneNumberType and other types. I'll follow their shape so everything stays uniform. BuildInfo will implement HashCode and gain hashCode(ObjectLocator, HashCodeStrategy), and the no-argument hashCode() will delegate to it with JAXBHashCodeStrategy.INSTANCE. That mirrors the existing equals pair. I prefer this to a hand-rolled Objects.hash because the strategy handles nested JAXB objects and lists recursively, as equals already does.

The one field is buildProperty, a list that stays null until the getter creates it. I'll treat a null list and an empty list the same way by passing null to the strategy in both cases. I'll only call getBuildProperty() when the list is non-empty, so hashing doesn't allocate the list as a side effect. This probably mirrors how equals treats the field, but I still need to confirm that, because the two must agree. A test should check that two fresh instances hash equally, and that a fresh instance and one whose list was touched but left empty are equal and hash equally. It should also check that instances with equal NameValuePair contents hash the same.